In the live-stream settings screen, the date/time picker dialog holds its two ViewPager pages in local variables named `Data` and `Time`. The capitalised names read like class names, and they sit right next to the `data` and `time` text views. That makes the dialog code easy to misread. The variables need clear, conventional names, and the dialog must behave exactly as it does now.

The dialog builds a list of views for a ViewPager. It inflates `dialog_timecarchoice` into a local called `Data` and looks up a CalendarView there. It then inflates `dialog_timedatachoice` into a local called `Time` and looks up a TimePicker. The same block also writes into the `data` and `time` text views. So `Data.findViewById` and `data.setText` appear a line or two apart and differ only in case. Java naming also leads a reader to take `Data` or `Time` for a type. That is not the only problem here, since the date listener writes CalendarView's zero-based month as is, but this task deals only with the code being hard to follow.

I am renaming them `datePage` and `timePage`. Those names say that each value is a page view in the pager and keep them apart from the text-view fields. I keep the scope narrow: only the declarations, the `viewList.add` calls and the two `findViewById` calls change. The logic, the listeners and the formatting stay as they are. Both names are local to this block, so nothing else in the file or project should need updating. There is no behaviour change to test. A check that the dialog still opens with both pages and fills the date and time fields is enough.